When a guest opens a paid video from home, they are sent to the login screen, but after signing in and coming back the screen stays empty. The page should check access again once the guest signs in and show the right content, here the authentication view.

Today ActivityUtils.startLoginActivity opens LoginActivity with a plain startActivity, so the paid-video detail screen gets no activity result when the guest comes back from signing in. The current test for the guest case only asserts that LoginActivity was started, that the bottom bar is GONE and that no content is shown; nothing covers what happens afterwards. I plan to have startLoginActivity launch the login screen for a result with request code 10001. A screen that cares can then react to the result, rather than listening for the posted LoginAccountEntity. The detail activity will probably need a result handler that reloads the paid check, and I still need to look at other callers of startLoginActivity that might now get unexpected results.

In the test, the login intent now comes from getNextStartedActivityForResult. After that I sign in as member "1001" and deliver RESULT_OK for that intent. Then I wait until content appears and assert that it is an AuthenticationView. This pins down that a successful sign-in leads to a fresh check instead of leaving the page blank.